The two scroll fields in BaseScreen have misleading names. m_BackgroundSpeed is not a speed at all: it is the sky's current U offset, and it grows by a fixed step each frame. m_ScrollTimer is not a timer: it is the ground's U offset. Anyone reading the render code, or a subclass that draws the ground sprite, has to work out what these values really mean before changing scrolling behaviour. The fields should be named for what they hold, the scroll position of the background and of the ground, and the scrolling itself should not change.

In the render path, when the objects are moving, m_BackgroundSpeed goes up by 0.001 each frame and wraps to 0 once it passes 1. It is then fed into setU and setU2 of the background sprite with a span of 0.25. m_ScrollTimer goes up by m_LevelSpeed*2.5 and wraps to 0 once it passes 1, and it sets the ground sprite's U and U2 with a span of 2.5. So both values are texture-coordinate offsets, that is, positions. Neither is a rate nor a time. The real rate is the fixed 0.001 step for the sky and m_LevelSpeed for the ground. Calling the sky offset a "speed" is confusing right beside a field that really is a speed.

I'm renaming them to m_BackgroundScroll and m_GroundScroll, which pair up nicely and say which layer each one drives. I considered adding a separate speed field for the sky's 0.001 step so that "speed" would have a real home. That would widen the change beyond naming, though, and the existing comment already says the step is per frame. I also thought about converting to delta-based scrolling, but that changes behaviour, and the goal here is a pure rename.

Behaviour has to stay the same: the 0.001 increment, the greater-than-1 wrap, the 0.25 and 2.5 spans, the reset values, and the ground position at height divided by 4.45. Both fields are private, so subclasses can't reference them directly. Still, I should search the rest of the file and the project for any other use of the old names, such as reflection, commented-out code, or other screens with similarly named copies.

A test, if one is practical with a headless backend, should pin down that after N updates with movement enabled the background sprite's U equals N times 0.001, and U2 equals U plus 0.25. It should also check that U wraps to 0 after it exceeds 1, and that the ground U still advances by m_LevelSpeed*2.5 per frame with U2 equal to U plus 2.5.